The bootstrap manager no longer builds against the current shared modules. The bootstrap use case, the experiment data source, the logger, analytics config, the CMS repository, the shelf variables and the profile model now expose different parameter names, signatures and accessor styles. Store group IDs from the bootstrap response may now contain nulls, and the manager's array of IDs must not. The manager should compile again and behave as before: same retry limits, same timing logs, same loyalty flag handling, and the same taxonomy and shelf requests. Until then, startup bootstrap cannot ship.

Right now the manager builds its use case and experiment data source with an `ioDispatcher` argument. It calls the bootstrap use case with a named `maxRetryCount`, logs timings through `asdaLogger.log(..., attributes = ...)` and pushes loyalty status through `AnalyticsConfig.setAsdaRewardsCustomer(...)`. It asks the CMS repository for the taxonomy with `shouldConsiderOfflineFeatureFlag = false`, builds the logged-in shelf request with `CMSShelfVariables(fullyQualifiedNameToFetch = null, resetAll = true)`, and reads and writes the profile loyalty flag through getter and setter calls. None of this matches the shared modules as they are now, so the file fails to compile.

The cause is plain API drift, not a logic bug. The fix is to follow each new shape and keep the meaning. I pass the Dispatchers.IO instance under the `dispatcher` name. I pass `maxRetryCount` as `retryThreshold`, in both the full bootstrap path and the lighter refresh path, and keep `maxRetryFactor ?: Long.MAX_VALUE` as the positional argument. The logger's map moves to `additionalInfo` with the same "time" entry. Analytics gets a property assignment, `AnalyticsConfig.isAsdaRewardsCustomer = isLoyaltyCustomer().orFalse()`, still inside the mutex block after formatting. I could add shim overloads in the shared modules to keep the old names alive. That would leave two spellings of every call, so I'd rather move this caller over.

The profile's loyalty flag is now a property, so `isLoyaltyCustomer()` reads `getProfile()?.isLoyaltyCustomer == "y"`. A blank or null wallet ID still short-circuits to false. `setLoyaltyCustomer` assigns "y" or "n" to the same property, so a set followed by a read still round-trips.

Two calls lose their explicit arguments, and this needs care. `getFullTaxonomy` no longer takes the offline feature-flag switch, so I call it with just `CMSShelfVariablesV2()`. I still need to check that the repository's behaviour now matches what `false` used to mean, and not the opposite. Likewise, `CMSShelfVariables()` is only equivalent if its defaults are a null qualified name and a reset-all of true. I believe they are, but I'll confirm before relying on it. If not, I'll keep the explicit values.

Store group IDs now come back as a list of nullable strings. `getStoreGroupIds()` promises `Array<String>?`, so I filter out nulls before converting. A null list still gives null, but a list holding only nulls now gives an empty array rather than an array of nulls. The response formatter only passes the IDs on for existing users and maps them into an `Array<String?>`, so an empty array reaches `updateSegments` as an empty array. I think that's acceptable, but it's a small change in what the service sees.

A test should pin down several things. `getStoreGroupIds` should drop nulls and keep order, and return null when the list is absent. `isLoyaltyCustomer` should be false for a blank wallet and follow the profile flag otherwise, with `setLoyaltyCustomer(true/false)` reading back correctly. The logged-in shelf request should use the contract "mobile/startup/bootstrap" with variables equal to the old explicit values, and the guest request should use "mobile/startup/bootstrap-guest". It's also worth checking that the retry limit given to the manager reaches the use case unchanged in both bootstrap paths.